Several of the Robolectric activity tests each carry their own copy of a helper that reads the game's SharedPreferences. They also repeat the same two-line check that clicking a button starts a given screen. This duplication makes the tests noisy and easy to let drift apart. I'd like these repeated bits to live once in the shared test support, with the same behaviour as before.

Right now HomeGameActivityTest, RoleActivityTest, OthersActivityTest, BattleAdventureActivityTest and ShopActivityTest each define a private static prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). The navigation tests in Home, Role, Others, Adventure and OrcDomain also each spell out a click followed by assertEquals on shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). GameTestSupport already holds the shared sound and timer helpers, so it is the natural home for both. I'll add a package-private static prefs there and statically import it, so every existing prefs("YourStory") call site stays untouched. I'll also add assertOpens(activity, buttonId, screenClass), which clicks and then compares the next started activity's class name. That keeps each loop body in HomeGameActivityTest to a single call.

Afterwards the per-file RuntimeEnvironment imports become unused. So does shadowOf in the files that no longer call it directly, so those imports go. Home and Role still use shadowOf for other checks, so they keep it. In OrcDomainActivityTest the order changes slightly: the start check now comes before the "Enemy" preference check. Both happen after the same click, so the result doesn't depend on the order. Each getNextStartedActivity call consumes one intent, and one click per assertion keeps that behaviour the same. The existing tests are the check here: they should pass unchanged.